The crop screen's private methods have names that describe something other than what they do. The method that starts the image load is called initBackButton, the one that starts the save is initAssetsBar, and the two methods that only show or hide the progress bar are refreshAssets and initImagePicker. Anyone reading onCreate, the save click handling, or the loaded and saved message handling has to trace each call to learn what it does. The methods should be named for what they actually do. Behaviour must not change.

In this activity, onCreate reads in_file_path and out_file_path from the intent, calls initViews, and then calls initBackButton. That method does not touch any back button. It checks the loading flag, sets it, makes the progress bar visible through refreshAssets, and starts a thread running CropLoader. The crop_save click calls initAssetsBar, which does the same thing with the saving flag and CropSaver. refreshAssets sets progressBar to VISIBLE. initImagePicker sets it to INVISIBLE and is called from handleMessage when the loaded (352321537) or saved (352321538) message arrives. None of these names matches the method's body, and that mismatch is the only problem here.

I will rename by behaviour: loadImage, saveImage, showProgress and hideProgress. I am only renaming, because the flag guards, the threads and the message handling are all correct. The comment in onCreate that says initViews must run before the load also has to be updated to use the new names, since the ordering it describes still holds.

The same misleading names also appear in CropActivity2, where they stand for the same things as here, and in a few unrelated activities, where they stand for different things again. Each of those needs names that fit its own body. In CropActivity2, initAssetsBar is package-visible and SaveClickListener calls it, so the caller must be renamed together with the method. In this file every rename is private, so only call sites within the file are affected. A test should check that opening the screen shows the progress bar and hides it once the loaded message arrives. It should also check that repeated save taps start only one saver, and that the screen finishes with RESULT_OK and the launch intent's extras.